The callback adapter refers to fragment-effect and Firebase helpers through opaque names such as x0_2, service.a and FirebaseCommonRegistrar.a. Nobody reading these call sites can tell what they do, which makes the cancel, notification and version paths hard to review or change safely. The code should use the readable, descriptive names those types and methods now have elsewhere in the project, with behaviour unchanged.

MultiCallbackAdapter dispatches on stored arguments and forwards to helpers with unclear names. In the FirebaseMessagingService branch it calls service.a(intent). The installer-version branch passes the installer package name through FirebaseCommonRegistrar.a when that name is non-null, and yields "" otherwise. onCancel casts secondArg to androidx.fragment.app.x0_2 and then ends the Animator. These classes and methods are being renamed across the project. The fragment operation type moves to fragmenteffects.Operation, and in TaskCallback j_2 and e become SpecialEffectsController and AnimationInfo. The Firebase methods become finishTask and safeValue. So this adapter has to follow, or it will not compile.

I am only renaming here. The null check on the installer name stays as it is, and so does the Animator end() logic. I drop the x0_2 import and import fragmenteffects.Operation instead. I still need to check that finishTask and safeValue have the same signatures as the old a methods, and that no other caller still uses the old names. A test should confirm that onCancel still ends the animator when given an Operation. It should also confirm that the version path still returns "" when no installer is recorded and the safeValue result when one is.